The on-screen clock in MainActivity sometimes shows the wrong time right after login or a user check. It is set from the user's current time before the server time in the new response has been stored, so it can show a stale or default value. The clock should only be set from a successful response, after the server time is stored. Separately, holding the menu key on a nested screen should cleanly restart the main menu.

Both listener callbacks, the first updateData(UserInfo userInfo) and the one passed to user.checkUser, read user.getCurrentTime() into systemTimeInMillis and call setTimeClock() near the top. That happens before the error check and before user.setServerTime(...) runs with the fresh value. getCurrentTime() is probably derived from the stored server time, so at that point it returns whatever was stored before, or nothing useful on first launch. It also runs on error responses, where no server time arrives at all.

I plan to move those two calls inside the error == 0 branch of each callback, right after setServerTime, so the clock is seeded from the value just received. The other option is to read userInfo.getServerTime() directly. But going through user.getCurrentTime() keeps whatever conversion the user object applies, so I'll keep that call and only change the order. On errors the clock simply isn't reset. Whether an earlier value should keep ticking there probably depends on setTimeClock, which needs a look.

In the long-press menu handling, when the back stack is not empty I start a new MainActivity and finish the current one. I'll call finish() before startActivity(i), so the old instance is marked finishing before the replacement launches. A test should check that after a successful login or check, systemTimeInMillis matches the response's server time. It should also check that an error response does not change the clock from stale data.